The script interpreter's handlers for the definition-query opcodes (4200 to 4218) work with the int stack and the string stack, but the counters that track how full those stacks are go by misleading and inconsistent names. The int stack's counter is referred to as a cache's instance count. The string stack's counter has a different alias in almost every file that touches it. This makes each push and pop hard to read and easy to get wrong. Each stack should have one clearly named size counter, kept with the stacks themselves. Script behaviour must not change.

Most handlers in this opcode chain pop a definition id with `ScriptStack.intStack[(EntryCache.instanceCount -= -1905471453) * -1820696693]` and push results with the matching `-= 1905471453 ... - 1` form. Handlers that take two or three ints first step the counter by 484024390 or -1421447063, then index at offsets +1 and +2. String results go through `ScriptStack.stringStack[(ScriptStack.stringTop += 1731449205) * -1383090467 - 1]`, and 4210 pops its query with the matching `-=`. So the int stack's depth sits in a field on `EntryCache` whose name says it counts instances. That field has nothing to do with the stack it indexes, and a reader of 4201 or 4205 cannot tell at a glance that it is a stack depth.

The string side is worse. This file uses `stringTop`, the widget slot handler uses `stringSp`, and the definition-name handler in the kind reader uses `stringStackPointer`. They are all used the same way, with the same step and multiplier against `ScriptStack.stringStack`, so they are probably meant to be one counter. Before I merge them under one name I still need to confirm they really are the same field and not separate counters that happen to be handled alike. Folding two real counters into one would shift string slots between unrelated scripts.

I will move the int counter onto `ScriptStack` as `intStackSize` and settle the string counter as `ScriptStack.stringStackSize`. Then both depths sit next to the arrays they index. I will change only the field reference at each site. Every step constant, multiplier and `- 1` or `+ 1` / `+ 2` offset stays exactly as it is, because those pairs only make sense together and any edit to them would change which slot is read. I considered small push and pop helpers, which the repeated expressions clearly invite. I am deferring that, because it would mean rewriting every guard branch around the pushes. A pure rename is much easier to verify by inspection. I also do not want to keep `EntryCache.instanceCount` as an alias next to the new field, because two fields for one depth would drift apart.

There are edge cases to watch. The order of reads within a handler has to survive unchanged. In 4210 the string pop happens before the int pop, and in 4201, 4202 and 4203 the counter is adjusted once and then read at fixed offsets. Any site that still uses the old name after the sweep would desynchronise the stack. So I need to find every reference to `EntryCache.instanceCount` and check whether any of them truly counts cache instances, since that use would have to keep its own field. The same sweep is touching other names too, such as the login name arrays and the byte buffer type used by the script runner reader. Those have to land together so the build stays consistent.

Other files change alongside this one: the widget handlers, the kind reader, and presumably the rest of the interpreter's opcode groups. Each one needs the same mechanical substitution. I should search afterwards for the old string aliases so that none survive.

A test should run a few of these opcodes against known definitions and pin down the stack depths and values afterwards. 4200 should net one int fewer and one string more. 4201 with a slot outside 1 to 5 should push the empty string. 4205 should push the id when the parent condition fails. 4213 should push -1 or the located index plus one. 4210 should leave one int equal to the buffer write position. Any wrong counter would show up as a depth mismatch.